PutAssignmentProjectUseCaseImpl no longer fits the rest of the attendance module. It imports AttendanceRepository from app.domain, but the interface now lives in domain.repository. Its null checks also go through s7.a_2, a helper whose purpose is unclear. The class should compile against the current interface package and use the standard Kotlin runtime null checks, matching the sibling attendance use cases, so the module builds and reads consistently.

Today the constructor and invoke guard their arguments with s7.a_2.f(value, "name"), and the Gson output is checked with s7.a_2.c(json). These are probably a parameter null check and a plain non-null check, but the name gives no hint of that. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That keeps the same meaning: a null argument fails, naming the parameter. I prefer these Kotlin runtime calls to a hand-written check or Objects.requireNonNull because every other attendance use case in this pass gets the same calls. The import of AttendanceRepository moves to domain.repository for the same reason, to match where the interface now sits.

The body stays as it is. It still casts to AttendanceRepositoryImpl, serialises the project with Gson and writes it through sharedPrefDataSource under the key that GetAssignmentProjectUseCaseImpl reads. The siblings need the same import and null-check edits. ReminderAttendanceWriter also has its cast corrected to AttendanceRepositoryImpl. I still need to check that nothing else imports the old app.domain path. A test should confirm three things: a null repository or a null project throws, naming that parameter; a stored project reads back equal through the getter; and a second put replaces the first.